The vouchers screen keeps its view binding, header, list and empty view after its view is destroyed. That holds stale views in memory while the fragment sits on the back stack. It can also let late voucher results reach views that no longer exist. Once the view is gone, those references should be released and updates should stop.

Today VouchersFragment assigns binding in onCreateView and stores vouchersHeader, voucherRecyclerView and emptyView once onViewCreated runs. Nothing ever resets them, and the field comment even says binding is never reset. A fragment can outlive its view, for example on the back stack. In that case the whole destroyed hierarchy stays reachable through these fields. The accessors keep handing back dead views instead of failing the way they do before onViewCreated. I will override onDestroyView, call super, and null out binding plus the three views. loadingDialog is left alone for now because it is probably not part of the view hierarchy, and that still needs a look. I will also update the class and field comments so the getters are described as throwing again after onDestroyView.

Clearing the fields creates a new risk. VouchersAssistant.show can still run after the view is gone, for instance when a voucher load finishes late. It would then reach view.emptyView and fail. So show needs an early return when fragment.view is null, which skips even the loadingDialog dismissal. A test should destroy the view, confirm the getters throw, and confirm that delivering vouchers afterwards does not crash.